When the face-capture screen is closed or its coroutine is cancelled mid-recognition, the generic exception handler in FaceCameraActivity treats the cancellation as a failure. It logs it, dismisses the loading dialog and relabels the button "再试一次". Cancellation should propagate normally instead of being reported as an error.

In FaceCameraActivity, the coroutine that takes the photo and runs recognition wraps its work in a catch of Exception. That catch prints the stack trace, dismisses loadingDialog and calls setTakePhotoBtnText("再试一次", true). Because kotlinx CancellationException is an Exception, a cancelled job lands in this branch too. The scope probably ends with the activity, so the handler then touches UI on a screen that is going away. Cancellation also stops propagating as structured concurrency expects.

The narrowest fix is to rethrow when the caught exception is a CancellationException and leave the rest of the handler as is. I prefer that to narrowing the catch to specific types, because the body can throw many kinds of exceptions. The same pattern is going into CameraActivity, OcrCameraActivity and processApiResponseOCR, so the code stays consistent. A test should cancel the job mid-work and check that neither the dialog dismissal nor the button text change runs. A normal exception should still reach the retry path.